On the country picker, the A–Z index strip down the side of the list does nothing. Touching or dragging along it neither moves the list nor shows which letter is under the finger, so the user has to scroll by hand through more than a hundred countries. Touching a letter should jump the list to the first country indexed under that letter, and the large circle should show that letter while the finger is down and hide it again on release. Chinese country names are indexed by the pinyin initial of their first character, so 日本 sits under R.

CountryActivity already has the side index view (mySlideView) and the circle text (circleTxt). It fills the RecyclerView through a LinearLayoutManager and CountryAdapter, and filters the currently displayed countries into `shown` as the search text changes. Nothing connects the index strip to the list, so touches on it are lost. The country names are largely Chinese, so "first letter" cannot mean the raw first character. It has to be the pinyin initial. I'll use pinyin4j's PinyinHelper on the first character and fall back to the character itself, upper-cased, when there is no pinyin reading. The library dependency probably still needs adding to the build.

The simplest approach is an OnTouchListener on mySlideView. It maps event.getY() over the view height into one of 26 buckets, clamped to 0–25 so touches past either end still give A or Z. It puts that letter in circleTxt and shows the circle unless the action is UP or CANCEL. Then it scans `shown` and calls scrollToPositionWithOffset(i, 0) at the first match, so the matching row lands at the top instead of just coming into view. It returns true so it keeps receiving MOVE events as the finger drags. Scanning `shown` rather than the full list means the index respects the active search filter. If no shown country has the letter, the list stays where it is. Polyphonic characters take the first reading pinyin4j gives, which may be wrong for some names.

A test should start the activity and wait for a full list (over 100 items). It then dispatches an ACTION_DOWN at the middle of the 18th bucket, which is R. It checks that the circle is visible and reads "R", and that the top row starts with 瑞 or 日. That confirms both the pinyin indexing and the scroll offset.